ScreenDependencies still types its page renderer callback with the generic Content type and a homegrown Job, and its current-activity flow with ActivityInfo. Callers such as ActionLauncher now pass ScreenContent callbacks and expect lifecycle events, so the field types should match what screens actually use.

Right now pageRenderer is a Function2 from a CoroutineScope and a Function1 over Content to app.content.Job, and currentActivity is a Flow of ActivityInfo. The callers have moved on. ActionLauncher builds a ViewModelCallback, a (ScreenContent) -> Unit, and should invoke dependencies.pageRenderer with the scope and that callback. That only type-checks if the callback parameter accepts ScreenContent. The renderer's result should be a real coroutine Job, not the app.content one. The activity flow should carry ActivityLifecycleEvent values, because the monitor reports events rather than plain info snapshots.

I will retype the fields and swap the imports to match: app.screen.ScreenContent, kotlinx.coroutines.Job and ActivityLifecycleEvent. I won't wrap or convert at the call sites. urlHandler, contentLoader and siteTheme keep their types. Everything that builds a ScreenDependencies or reads currentActivity probably needs a look to make sure it supplies the new types. The required-argument checks noted in the class comment should stay as they are. A test should pin down that a renderer taking a ScreenContent callback can be passed in and invoked, and that its returned Job can be used.